The e-coupon list query still treats `startDateTime` and `endDateTime` as nested objects that carry a `timestamp` field. The schema now exposes both as a timestamp scalar. As a result, the query selects sub-fields that no longer exist, and callers have to dig through `startDateTime?.timestamp` to get a raw `Long`. The coupon list should request these two fields directly and give callers the app's own `Timestamp` value for each one. It should stay in step with the rest of the GraphQL layer so the coupon screen can show validity dates again.

Today `ECouponListQuery.ECouponList` holds `startDateTime: StartDateTime?` and `endDateTime: EndDateTime?`. Each is a small data class with a `__typename` and a nullable `timestamp: Long`. The query document selects `startDateTime { __typename timestamp }` and the same shape for `endDateTime`. Reading uses `readObject` with the nested class's reader, and writing uses `writeObject` with its `marshaller()`. The response fields are declared with `ResponseField.forObject`. Once the server models these as a scalar, selecting sub-fields on them is invalid, so the whole operation is out of line with the schema.

I want the two fields to be scalar. In the operation document they become bare `startDateTime` and `endDateTime` with no selection set. In the model they are typed as `Timestamp?` from `app.timestamp`. The response fields become `ResponseField.forCustomType(..., true, CustomType.TIMESTAMP, null)`, which keeps them nullable as before. Reading goes through `readCustomType<Timestamp>` and writing through `writer.writeCustom`, both casting the field to `ResponseField.CustomTypeField` as Apollo expects. With nothing referring to them any more, the `StartDateTime` and `EndDateTime` classes go away entirely, along with their mappers.

One alternative is to keep the nested classes and flatten them by hand. Another is to declare the fields as `forLong` and convert at the call site. Both would fight the generated-client model. A custom scalar mapping is the mechanism Apollo offers for exactly this. It puts the conversion in one adapter rather than scattering `Long` to `Timestamp` handling through the UI. It also means any other query that uses the same scalar gets the same type for free.

This depends on things outside this class, and I need to check them. `com.torlanix.graphql.api.type.CustomType` must exist with a `TIMESTAMP` entry. It has to map the schema's scalar name to `app.timestamp.Timestamp`. The Apollo client also needs a `CustomTypeAdapter` registered for it, otherwise `readCustomType` will fail at runtime. The schema file and Gradle custom type mapping probably need updating too. Every call site that read `coupon.startDateTime?.timestamp` has to move to the new `Timestamp` type. I also need to confirm that nothing else imported `ECouponListQuery.StartDateTime` or `EndDateTime`.

On edge cases, both fields stay nullable, so a JSON `null` should come back as a null `Timestamp` rather than throwing. That depends on the adapter not being invoked for null values, or handling them. The wire format is a concern as well. The old shape carried epoch millis as a `Long`, but the scalar might arrive as a number or a string. The adapter's `decode` must accept whatever the server actually sends, and `encode` must produce the same form so that `marshaller()` round-trips cleanly for the normalized cache. If the cache holds records stored under the old nested shape, those may fail to read after upgrading, and it is probably worth clearing the cache.

A test should feed a canned response containing `startDateTime` and `endDateTime` scalar values, one of them null, through the operation's response parser with the adapter registered. It should assert that `ECouponList` exposes the expected `Timestamp` values and null where appropriate. A second test should marshal an `ECouponList` and read it back to confirm the round trip. It is also worth asserting that the query document no longer contains a `timestamp` sub-selection.